On the "cannot log in" screen, back-end failures from the email request no longer produce an error dialog. The error handling only recognises the old API error type, so the service errors now delivered are silently dropped. Users should see the back end's detail message, or the general error text when it is missing.

Today the errorLiveData observer in CannotLoginFragment casts the throwable to ApiErrorResponse and returns early otherwise. If the cast succeeds, it prefers the "email" field error from getErrorsListMap and falls back to the first general error. The errors reaching this screen are probably ServiceException instances now, so the cast fails and nothing is shown. I'll cast to ServiceException instead and use its message directly. A service error carries a single detail text with no per-field map, so the email-versus-general choice no longer applies. When message is null, the existing fallback to general_error_description still covers it, and the dialog title stays error_message_title.

Anything that is not a ServiceException is still dropped without a dialog, as before. The fragment now needs showMessageDialog imported from com.branotra.sm.util, and showSingleChoiceAlertWithTitle for the other dialog this screen shows, probably the call-centre choice. Both come from the new Fragment extensions in the dialog utilities. A test should check three things. A ServiceException with a message shows that message. One with a null message shows the general description. Any other throwable shows no dialog.